The disk-backed network cache stops working once it has been cleared. After a clear, every later read or write fails, because the cache keeps using a handle that is already closed. Until the app restarts, caching is quietly lost. Separately, a stored value can be committed before all of its text has reached the entry, so a later read may return a truncated string. A failed write can also throw a null-pointer error when no editor was obtained. The cache should keep working after a clear and should store complete values.

At present `DiskCache` opens its `DiskLruCache` lazily through `by lazy`, so the instance is fixed for the life of the object. The class comment and the header suggest `clear()` closes that cache, probably through something like `delete()`. Whatever `clear()` does, I still need to check its body. If it closes the instance, every later `get`/`put` uses the same closed instance and throws, and the catch blocks swallow the exceptions. A lazy delegate can't be reset, so I'm dropping it. In its place goes a nullable backing field, `openedCache`, plus a getter. The getter reuses that field while `isClosed` is false and otherwise opens a fresh cache in the same directory.

To reopen, the getter needs `cacheVersion`, `maxSize` and `valueCount` after construction, so these become private properties. The Koin lookup of `Application` still happens only when a cache actually has to be opened. The getter is not synchronized, so two threads could both open a cache at the same moment. I'm leaving that as is for now, but it's worth a look. I also need to check that `clear()` does not recreate the cache itself, which could conflict with this getter.

In `put`, the `BufferedWriter` is only closed in `finally`, which runs after `editor.commit()`. Buffered text may therefore never reach the entry. I'm adding a flush before the commit. `editor!!.abort()` throws a NullPointerException when `edit()` threw, and `editor?.abort()` avoids that. Tests should check three things: `put` then `get` gives back the full string, including one larger than the writer's buffer; `get` and `put` still work after `clear()`; and a failed write produces no NullPointerException.